The profile popup menu, built from the "myProfileMenu" config entry, still parses and launches its entries through older menu and link classes that the project no longer wants to rely on. It should use the project's current deep-link navigation model and opener, so that profile menu entries are parsed and opened the same way as other deep links. Behaviour must not change: a missing or broken config still falls back to the default menu, sub menus still nest, link items still carry their open-in-app choice, and the FAQ and privacy entries still open in a custom tab.

Today `loadMenuItems` reads the "myProfileMenu" string from `ConfigProvider`, builds a `SimpleJsonReader` with `SimpleJsonReaderFactory.createFromString`, and hands it to `new MenuParser().parse(jsonReader, null)`. Any exception is logged and turned into null, and `loadMenu` treats null or an empty list as "use the default menu". `fillMenuWithItems` walks the items recursively. An item with a sub menu list becomes a `SubMenu`, even if that list is empty, and its link is ignored. Otherwise a non-null `Link` becomes an ACTION_VIEW intent with the link's URI and an "OPEN_IN_APP_ARGS" extra from `shouldOpenInApp()`. Items with neither are skipped. The click listener reads that extra back and calls `LinkLauncher.launchLink`, and the FAQ and privacy entries go through `LinkLauncher.openCustomTab`.

The reason for the work is that this file is one of the places still tied to the old `Link`/`LinkLauncher`/`MenuParser` stack, and I want the profile menu on the deep-link types. The old `MenuItem` import resolves to `android.view.MenuItem`, which probably has none of the getters used here (`getSubMenuItems`, `getPosition`, `getLabel`, `getLink`). It is unclear how that combination was meant to compile, which is one more reason to move to a navigation model that clearly owns those fields.

I'll switch the item type to `NavigationItem` and the link type to `DeepLinkTarget`, parse with the static `ProfileMenuParser.parse(jsonReader)`, and open links through `DeepLinkOpener.open` and `DeepLinkOpener.openInCustomTab`. The new item exposes public fields rather than getters, so the mapping is `children` for the sub menu, `index` for the order, `title` for the label and `target` for the link. On the target, `uri` replaces `getUri()` and `enabled` replaces `shouldOpenInApp()`. The name `enabled` is unclear for an open-in-app flag, so I still need to confirm in the target class that it really means open-in-app and not something like "link is active". If it doesn't, the extra would carry the wrong meaning. The factory call becomes `SimpleJsonReaderFactory.INSTANCE.createFromString`, which probably means the factory is now a singleton object reached from Java through `INSTANCE`; I should confirm that before relying on it. I'm not rewriting the click path to store the target on the menu item some other way, because the intent-and-extra approach already works with `PopupMenu` and keeps the change to type swaps.

The edge cases carry over only if the new model keeps the same null conventions. `children` must still be null for leaf items and non-null, possibly empty, for sub menus. If the parser gave leaves an empty list instead, every link item would turn into an empty sub menu. A null `target` must still mean "skip". `ProfileMenuParser.parse` throwing on bad JSON is fine, because the existing catch turns that into the default menu. I should also check whether it can return null or an empty list, since `loadMenu` already handles both.

Nothing else in this file should need touching: the default menu handling and the rule that every click counts as handled stay as they are. I do need to check for other callers of `loadMenuItems` or `fillMenuWithItems` elsewhere in the project, because their signatures now take `NavigationItem` lists.

A test should feed a config with a nested sub menu, an empty sub menu, a plain link with open-in-app true, one with false, and an item with neither. It should then check the menu order and titles, that the empty sub menu exists, that the bare item is skipped, and that each intent's data and "OPEN_IN_APP_ARGS" extra match the config. Malformed JSON and a missing key should both produce null.